The beacon tests copy the same fixtures into several files. ScanTest and ModalActivityTest each define their own private helper that checks whether the platform BLE scanner holds any active scan callbacks. ScanTest, ModalActivityTest and ResolveTest all build the same Eddystone and URIBeacon advertisements from literal encoded-URL strings, each in its own way. When one copy drifts from another, the tests stop agreeing on what "a beacon" or "scanning" means. The tests should share one definition of these fixtures and the scanning check, should read clearly, and should behave exactly as they do now.

ScanTest has a private instance method, platformScanning(). It asks the Robolectric shadow of the default adapter's BluetoothLeScanner whether its scan callbacks are empty. ModalActivityTest has the same check as a private static scanning() method, which is why it imports BluetoothAdapter. ResolveTest already declares BEACONS_EXAMPLE, EXAMPLE_ORG and PHY_NET as private constants built with adv(). ScanTest and ModalActivityTest instead rebuild those byte arrays inline with adv(EDDYSTONE, "\u0003beacons.example/") and adv(URI_BEACON, "\u0003phy\u0003"). All three classes extend BeaconTest, which already owns EDDYSTONE, URI_BEACON, adv() and idleFor(). So BeaconTest is the natural home for these fixtures too.

I move the three advertisement constants up into BeaconTest as package-private static finals and delete them from ResolveTest. I also move the scanning check there as a static platformScanning(). Making it static costs nothing, because it only reads BluetoothAdapter.getDefaultAdapter(). That lets BeaconTest take on the BluetoothAdapter import and ModalActivityTest drop its copy. One alternative is to keep each test's local helper and only share the bytes. That leaves two names, scanning and platformScanning, for the same thing. Another is a small separate fixtures class, but BeaconTest already holds adv() and the constants that feed it, so a second place would be clutter.

The constants are initialised by calling adv() in static field initialisers. I need them declared after EDDYSTONE and URI_BEACON. Those are compile-time constants, so ordering is not really at risk. adv() is a static method, so calling it during class initialisation is fine. The constants are mutable arrays shared across tests. That is probably acceptable because nothing in these tests writes into them, but it is worth keeping in mind. In ScanTest the local `advertisement` variable goes away. Its Arrays.equals assertion then compares the broadcast's scanRecord extra against BEACONS_EXAMPLE itself. Arrays.equals compares contents, so sharing one array across tests does not weaken that check.

ScanTest keeps its `adapter` field. It still uses it for getSingleLeScanCallback, getLeScanCallbacks and getRemoteDevice, so only the helper method goes. While I am in ScanTest, the `assertTrue(!platformScanning())` calls read poorly. I switch them to assertFalse and add that static import. ModalActivityTest already uses assertFalse and assertTrue, so there it is just a rename of the call.

Every other use stays as it is. The device addresses, RSSI values and the iBeacon hex in rawScanReportsEachUrlBeaconAtOnce are untouched. So are the 44 000 and 1 000 ms idle windows around the automatic stop, and the broadcast with the bkon.detected action. ModalActivityTest's scanTwoBeacons uses the shared constants in the same order. The ResolveTest references should resolve against the inherited fields with no change at the call sites. I should still check that nothing else in ResolveTest or other subclasses declares a field with the same name, which would quietly shadow the inherited one.

No new test is needed; this is a refactor. What the suite should pin down is that the existing assertions still pass unchanged. Scanning must stop on stopScanningForBeacons and after the 45-second window. It must pause and resume with the activity in ModalActivityTest. The scanRecord extra must still match the advertised bytes. If any of these fail, the shared constant or helper does not match the copy it replaced.